The role screens now need tests that act like a user on My roles: tap a row to switch roles, tap rows that are under review or belong to the other app type, and open "add child" and come back. The shared Robolectric test base can only read the rows. It has no way to tap one, and reading the rows fails outright if the My roles list is not on screen at that moment. Tests should be able to tap a row by position, and reading the rows should simply give an empty result while another screen is on top.

Today `rows(MainActivity)` finds `R.id.class_listview`, takes its adapter, and builds one string per row from `roleDesTv`, with "[x] " in front when `roleRd` is checked. It assumes the list view exists. That holds right after `startApp()`, but not while the add-child fragment covers My roles. A test that submits a child name and then waits for a fifth row calls `rows` inside `await` while that fragment is probably still on top. `findViewById` returns null there, and the test crashes instead of polling again. So I make the loop bail out when `list` is null and count with `list.getCount()`, which drops the separate adapter local and the `ListAdapter` import. The `await` condition then keeps spinning until My roles is back and the list is filled.

For tapping I add `click(activity, row)`. It builds that row's view from the adapter and calls `performItemClick` with the position as both position and id. This goes through the list's item-click listener the way a real tap would, and it avoids poking at fragment internals. After the click it idles the main looper once, so a toast or dialog raised synchronously by the handler is there for the next assertion. A switch that runs over the network still needs `await`, for example until the activity is finishing. I don't fold `await` into `click`, because some taps only warn and must not wait.

Tests built on this should pin down a few things. Tapping another role logs in as it and restarts with that row checked. Tapping the under-review row shows the review warning. Tapping the current row or an other-app row switches nothing. An empty child name is refused, and a valid one adds a parent row under review. The header back button and the back key both pop the top screen.